The news carousel screen is out of step with the rest of the news code. The repository now offers one lock and one map of cached category feeds, and the article share callback has a new contract. The carousel still uses the old names, so it no longer builds. It needs to read category feeds under the shared lock and keep handling share requests from its article pages, with no change in behaviour.

NewsCarouselActivity implements ShareListener and receives article shares through shareArticle(path). That method builds a link with CloseHandler.buildShareLink and logs to two independent analytics sinks. When a category id is given, it reads the feed from newsRepository.categoryFeeds while holding newsRepository.feedLock. It then reads the feed's item list after releasing the lock. The repository now uses a single lock and a newsCategories map, and NewsStoriesActivity and the new NewsCategoryFragment already read through those. I switch the carousel to the same names so every reader synchronizes on the same monitor as the code that writes the map. Keeping a separate lock only here would defeat the point of holding a lock at all. I keep the existing flow: the lock covers only the map lookup, and a missing feed or item list still leaves the pager empty while the index lookup still runs.

For sharing, I implement ContentCallback and rename the handler to onShare, keeping its body as it is. The fragments probably cast their host to ContentCallback now, which still needs a look, along with any other ShareListener implementers. A test should cover three things: opening with a category id fills the pager from the cached feed, a share from an article page reaches onShare, and nothing is shared or logged when no link is built.